The tariff-list screen still pulls its helpers from several places: dialog titles are built by a method on the main activity, the device id is read from a static field on that activity, the request header value has one helper name here and another elsewhere, and its log lines go through a general logging call. Other screens are moving to one shared set of helpers and one breadcrumb-style log. This screen should follow suit, so it no longer depends on the main activity's internals. Dialogs, server requests and log contents should look and behave exactly as before.

This screen, OwnTariffs, builds three dialogs: confirm delete, rename and remove from list. Each gets its custom title from AltaVoActivity.createTitleView. The list request puts AltaVoActivity.deviceId into the UDID parameter of the validA41.php URL. The tariff download sets the MAKEITSAFE header from AppUtils.getSafetyHeader. It writes the request result, the "U=OwnTariffs selected" line on resume and the "I=backgroundOwnTariffs" line on pause through DebugLog.log. The screen is tied to the main activity's statics, and it uses a header helper whose name is not the one other callers use. GetUrlTariffsTask calls getMakeItSafeValue for the same header.

The shared AppUtils is becoming the single home for these helpers. It holds the prefs and login-details stores and is set up by MyApp before any screen runs. I want this screen to ask AppUtils for everything it needs that is not tariff data. The dialog titles will come from AppUtils.createLabelView, the device id from AppUtils.getDeviceId(), and the header from AppUtils.getSafetyToken, the same name GetUrlTariffsTask is switching to. Every log line moves to DebugLog.logBreadcrumb, matching the other callers. I could keep the old names as thin forwarders, but then the screen keeps two ways to do the same thing, and the next reader has to check whether the two ever differ. Renaming the call sites outright is clearer.

The values should not change. createLabelView has to give a TextView that works with setCustomTitle the way the old title view did. If its styling differs, the three dialogs will look different, and I need to compare the two. getDeviceId() is now a call made when the URL is built, not a field read. If the id is filled in lazily, the first call might differ from the old field, and that needs a look. Everything else in the query stays as it is: FareEngine.language and the encoded comp entries from AltaVoActivity.poolList. getSafetyToken must return the same string getSafetyHeader did, or the server will reject the tariff download.

The logging keeps its content. The null check on response stays. On success the text is still clipped with substring(0, Math.min(200, response.length())), so short replies stay in range, and a null response still logs "failed". Only the sink changes. If logBreadcrumb stores or drops entries differently from log, that is the intended behaviour of the new logger, not something to fix on this screen.

Not everything on AltaVoActivity goes away. This screen still reads AltaVoActivity.textSize for the input fields and AltaVoActivity.poolList for the query, and those are left alone. Other callers of createTitleView, deviceId, getSafetyHeader and DebugLog.log across the project probably need the same rename. Login is already moving from getLocalizedString to getResourceString. Once no caller is left, the old helpers can go. Before removing anything, I will search the project for them.

A test should check that the list request URL carries the same UDID value as before. It should check that the tariff download sends a MAKEITSAFE header with the value the old helper gave. The three dialogs should still show their titles: the selecttariffs text for delete and the entername text for rename and remove. Resuming and pausing the screen should each write one breadcrumb with the same text as before, and a failed request should write the "failed" line.